In CreateQuoteActivity, the error logs for a failed image crop and for a failed receiver unregistration need to use the tags "UCorpEroor>>>" and "BroadcastReciver>>>". Log filters for these two failures depend on those exact tags, and the current tags do not match them.

Today, when the crop result code equals UCrop.RESULT_ERROR, the activity logs UCrop.getError(data).getMessage() under the tag "UCropError>>>". The check sits outside the RESULT_OK block because a failed crop reports its own result code. During teardown, a try/catch around unregisterReceiver(textReceiver) logs e.getMessage() under "BroadcastReceiver>>>". The messages themselves are fine. Only the tag strings differ from what the filters search for, so those two failures never show up in a filtered logcat.

I will change only the two tag literals and keep the conditions, the try/catch and the logged messages as they are. I could pull the tags into shared constants, but that would be a wider refactor than a tag rename needs. Other places in the project probably log under related tags, and they still need a look so the spellings stay consistent. A test should confirm that a crop error and a failed unregister each emit an error-level entry under exactly the new tag.